The constructor parameter of the private ImportAction and ExportAction classes in EditorDocument is misspelled as "inFleType". It should read as a file type. That keeps the code readable and consistent with the naming cleanup going on elsewhere, and it should not change behaviour.

Both inner action classes take a ModelFileType in their private constructors. They pass its description plus " ..." to the AbstractAction super constructor and store it in mFileType. The parameter is spelled inFleType, a typo for inFileType. I'll rename it in both constructors, including the two uses in each body. It is purely local, so nothing outside the constructors refers to it and no callers need to change. Only the parameter changes; the mFileType field, the action label and the rest of each class stay as they are.

This belongs with a broader readability pass. The same pass renames processHTPPResponse to processHTTPResponse and replaces terse names like selcat, bbnR and b1 with descriptive ones. So I'm fixing the spelling rather than changing any structure. The one thing to confirm is that the project still compiles. No behaviour test is needed beyond checking that the import and export menu labels still show the description followed by " ...".